The splash screen's fields have misleading names. `topY` holds the vertical centre of the screen, not a top edge. `logoY` is used as a display duration, not a position. Rename both so they say what they hold, without changing behaviour, so readers stop misreading the splash timing and layout.

In SplashScreen, `topY` is `Config.screenHeight / 2`, which is the vertical middle of the screen, and it fills every entry of `yPositions`. `logoY` is `3 * Config.unit / 2`, and its only use is as the second and third entries of `durations`, next to `5 * Config.unit` and `Config.unit * 3`. So the first name implies a top anchor that the value does not give, and the second implies a coordinate when it is really a time in units. I will rename them `centerY` and `logoDuration` and leave the values and array contents exactly as they are. Changing the values or the layout is out of scope.

Both fields are private and final, so the usages to update should stay inside this class. I still need to search the rest of the file, and anything reflecting on names, for leftover references. This fits the wider naming cleanup underway in GameUtil, GadgetShop and MenuScreen. A test should pin down that `yPositions` and `durations` hold the same values as before.